The UI tests fill form fields by calling setters directly on the Swing event thread, for example setSelectedIndex and setValor. This skips the listeners, formatting and focus-loss validation that a real user triggers. Tests should drive the fields the way a user does, so they exercise real behaviour.

In the custom-fields test, the inclusion dialog's type combo and size field get their values inside one emEdt block. It calls tipo.setSelectedIndex(0) and tamanho.setValor(new Decimal(20)). That writes straight into the components' state. Whatever the screen does when a user picks a type or leaves the decimal field is probably never triggered, so the test can pass while the real interaction is broken. The same pattern appears in the other tests being converted, which now type and leave fields or click buttons instead.

I replace the combo assignment with escolheNoCombo on "cmbAa291tipo". It selects the item read from getItemAt(0) on the EDT, so the intended value stays the first item without hardcoding its text. For the size I use digitaESai with "20", typing the text and leaving the field so focus-loss handling parses it as a Decimal. The rest stays: clicking btnOk, waiting for the dialog to close, then expecting one row in sprCampos.